The view-binding classes across the app's modules look up their views through a helper imported from an unclear `unnamed` package, and they call it in several different ways: find, findView, findViewAsType, findRequiredView and findRequiredViewAsType. The bindings for FriendGroupListActivity and its siblings should all use one common binding utility with one consistent, required-lookup call style. That way a missing or wrongly typed view fails the same way in every activity, and the binding code no longer depends on that odd helper.

FriendGroupListActivity_ViewBinding imports `unnamed.ViewFinder`. In its constructor it calls findRequiredViewAsType for titleBar, searchBar, tabLayout, viewPager and multiSelectConfirm, each with the expected class. It calls findRequiredView for multiForwardArea and notificationDisabledTip, which stay plain Views. Every call passes the source view, the R.id and a "field '…'" description. The call style is already the required one, so here only the import and the class name change. Each call becomes Utils.findRequiredViewAsType or Utils.findRequiredView with the same arguments.

The real inconsistency is in the sibling bindings. BaseDownloadActivity uses ViewFinder.find. VIPLectureHomeActivity uses findViewAsType, findView and castView. Those calls should become Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. I won't keep `unnamed.ViewFinder` as a thin forwarder, because that leaves two entry points and the mix of names that caused this. Every binding has to move, including ones beyond these six, and I'll search the project for the remaining `unnamed.ViewFinder` imports. The `unnamed.ClickCallback` import in the VIP lecture binding is a different concern and stays as it is. The new import is written as a bare `Utils` with no package qualifier. I still need to check how the build resolves it and confirm that this utility really exposes findRequiredView, findRequiredViewAsType and castView with these parameter orders.

A caution: calls that were findView or findViewAsType may have tolerated a missing id. After the switch they will throw. This probably doesn't matter for layouts that always contain these ids, but it changes how failures look. A test should inflate each affected activity layout and confirm that every field is bound and non-null with the right type. It should also confirm that a layout without a required id throws a message containing the field description, and that unbind() still nulls the fields afterwards.